The remove-event confirmation dialog in the event list cannot be rebuilt by the system after recreation, for example after a rotation or a process restore while it is open. It needs constructor arguments, and those are not kept in the fragment state. In that case the app should not crash. The dialog should simply close, and the user can open it again.

Right now RemoveInstalledEventDialog takes a non-null EventListViewModel and PrireRoEvent through its constructor. The doc comment already admits the system cannot rebuild it. When the FragmentManager restores the fragment it needs a no-argument constructor, and this class has none, so restoration fails. I'll give both parameters a default of null. That gives Kotlin a no-arg constructor the system can call. In onCreate, if either value is missing, I set showsDialog to false and call dismiss(). The restored instance then removes itself and never builds a dialog from empty state. The OK button's listener still uses both values, so it needs the non-null assertion. That listener can only exist when onCreateDialog ran, which means the arguments were there.

Moving the data into arguments or a Bundle would need the event to be parcelable or looked up again by id, and the view model reached some other way. That is a bigger change. Other places that construct this dialog probably still pass both arguments and need only a check. A test should recreate the activity with the dialog showing and assert that nothing crashes and that no dialog remains.